The stereo pan code in AudioDevice is confusing. A variable called left holds the right channel's level, and the two volumes are passed to soundPool.play in crossed order. It reads like a swapped-channel bug. The naming should match what each value is, and panning behaviour must stay exactly the same.

Right now balance is pan * 0.5f + 0.5f. A variable named left gets slot.volume * balance, and right gets the remainder. soundPool.play takes the left volume first and the right volume second, so the call passes right and then left. With pan at 1, balance is 1, so the full volume lands in the second, right-hand argument. The output is correct, but only because two mislabelings cancel out. Anyone reading it, or "fixing" one half, could break panning.

I'll rename the values to rightVolume (volume times balance) and leftVolume (the remainder) and pass them to play in the order it expects. The other option is to swap the formulas and keep the short names. Explicit names tied to the parameter order make a future mix-up less likely. The loop flag, rate and streamId handling stay as they are. A test should check three cases: pan -1 gives all volume on the left, pan 1 gives all on the right, and pan 0 at volume 1 gives 0.5 per side, as the comment says.